Today `InviteeContinueToJoinInfo.isValid()` only returns a boolean that the app sends along in the parcel. A caller can set it to true on a request with an unknown device type or an empty invitation list, and the service accepts it. Validity should come from the request's own contents: a known device type and at least one invitation. Rejected requests should be logged so they can be diagnosed.

At present `isValid()` returns a `valid` field. The constructor that takes a `Parcel` reads that field first as a byte, and `writeToParcel` writes it first. So the answer is whatever the sender claimed, and nothing checks `deviceType` or `inviteInfos`. I will drop the field and have `isValid()` work the answer out from the data. `RegexUtils.isDeviceType(deviceType, true)` must accept the device type, and `inviteInfos` must be non-null and non-empty. Each rejection gets its own `UspLog.e` under a new `TAG`. I will not check `phoneNumber`, and I will not say so in the doc comment, unlike how the sibling entities are being reworked. I could instead validate at parcel time or keep the byte and also check it, but a flag anyone can set is worth nothing, so it goes.

Removing the byte changes the wire layout. The read and write sides must both drop it so `phoneNumber`, `deviceType` and `inviteInfos` stay aligned. The app and service sides probably need to ship together, and any other code that sets `valid` needs a look. Tests should round-trip through a `Parcel` and check the fields survive. They should also check `isValid()` is false for a null `deviceType`, a null list and an empty list, and true for a valid device type with one invite.